The track editor and custom tracks have no automated tests. Nobody checks that pieces land on their footprint, that a piece is refused where the cells are taken, that erasers and decoration mode work, or that a saved circuit loads back and races. The test harness that drives the game cannot yet steer the editor cursor, choose an item and variant, or read a map cell. Tests need a reliable way to do all three.

Today the Phone helper can start the game, reach the main menu, and tap, hold and release keys over a number of frames. It reads fields with num and get and calls methods with call. Nothing in it speaks the editor's language. Each editor test would have to work out by hand how arrow keys move the cursor across the isometric grid. In the editor the cursor glides in screen space while pointA and pointB track the cell under it. So I steer by screen position instead of counting presses. Each cell's target is 32*(x−y) across and 16*(x+y)+16 down. I compare that with cursorScreenX and cursorScreenY and pick the dominant axis, weighting vertical error double because the tiles are twice as wide as tall. I hold the key for one to four frames depending on distance and loop until the cell matches. A 400-iteration cap stops a hang and turns it into an assertion naming where the cursor stuck.

Item selection cycles with 3 until activeItem matches, then with 9 until difficulty4 holds the variant. It only goes forward, which is simple and wraps. A cell helper wraps getCell(x,y,z). I also name the digit keys and the star and pound keys so the tests read clearly. The editor and custom-track tests should pin down footprints, refusal blinking, erasers, star mode switching, pound toggling the grid, and save/load round trips.